Several names in the app and its screen test do not say what they hold, which makes the code harder to read. The screen test's one-letter helper for building a fresh Intent is one example. Others include JSON request bodies named after video data when they carry notice, news or product-list parameters, a single fragment field numbered as if there were several, and a CategoryBean held in a variable called str. I want these renamed to say what they are, with no change in behaviour and with the screen test still checking the same screens and titles.

The screen test sets up a table of rows. Each row holds an activity class, the Intent to launch it with and the title expected on screen. Most rows start from a private static helper called x() that just returns new Intent(), sometimes with extras chained on such as "isIntegral", "id", "pos" or "name". The two activity-detail rows instead copy a shared base Intent with new Intent(activity). The helper's job is fine. Its name tells a reader nothing, and in a table of more than thirty rows that matters. The same problem shows up in the app code. MainActivity.setNoticeNum, NoticeActivity and ShoppinAllFragment each build their POST body in a JSONObject named jsonObjectVideoData, although none of those requests is about video. FindTabAdapter keeps a ShoppinAllFragment in a field called fragment3 and names a CategoryBean str.

In the test, I could drop the helper and write new Intent() in every row, but that makes the rows longer and harder to scan. Keeping a helper with a descriptive name, intent(), keeps every row the same shape and reads naturally when extras are chained onto it. The helper is private and static, so every call site is in this class and a rename inside the file covers them all. The rows built from the shared base Intent, the expected titles and the loop that walks the table all stay as they are.

For the request bodies, requestJson describes what the object is in all three places, so I use the same name in each. In ShoppinAllFragment the object is also read inside the anonymous TCHttpResponseHandler by the Log.i call. That reference has to be renamed together with the declaration, or the file will not compile. The log message text "myjsonObjectData" is only a string, so I leave it alone. The keys put into the JSON, "page", "rows", "isgroupbuy", "orderBy", "goodsName", "categoryId", "isIntegral", "userId" and "communityId", must not change, because the server reads them.

In FindTabAdapter, fragment3 becomes fragment and str becomes categoryBean. The comment above getItem names the field and says it only holds the last page built, so the comment has to follow the rename or it will point at a field that no longer exists. I am only renaming here. I am not changing how the adapter stores its pages or what it passes to ShoppinAllFragment.newInstance.

The main edge case is a missed reference. A rename done by hand could leave one stale use, for example a second log line or another method in the same class. I will rely on the IDE's rename refactoring and then search for the old names across the project. Some further files in this cleanup are probably handled the same way. I still need to check them for other uses of jsonObjectVideoData, as other screens probably copied the same pattern.

For testing, the existing screen test is the right guard. It should launch the same activities with the same extras and find the same titles, so any change in its results would mean the rename touched behaviour. Compiling the app and the test catches any reference that was missed. No new assertions are needed, because the outcome I want is that nothing observable changes.